The generated binding for activity_order_appeal, like its sibling binding classes, is written against types whose names are unclear: an interface `c_2`, annotations `n0_2` and `p0_2`, a lookup helper `d_2.a`, and an id holder `R.ViewIds`. That makes the class hard to read. It also does not fit code that expects the standard AndroidX view-binding interface, nullability annotations and `R.id` resource ids. I want this binding expressed in those standard terms, with its behaviour unchanged. It should still require the edit text, picked-image list, status bar and tip text, and inflate the same way.

Today ActivityOrderAppealBinding implements `c_2` and marks every field, constructor parameter and return value with `n0_2`. The one optional parameter, the parent ViewGroup, is marked `p0_2`. `bind` resolves four ids from `R.ViewIds` in a fixed order through `d_2.a(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, so later views are never checked. `inflate` always inflates with attach set to false and leaves attaching to a later step. The comment says that step fails when attachToParent is true and the parent is null.

The logic is fine; the vocabulary is the problem. From how they are used, `n0_2` and `p0_2` read as non-null and nullable markers, `c_2` as the binding interface with `getRoot`, and `d_2.a` as a find-child-by-id helper. Nothing in the names says so, though. Lint and callers that work with bindings generically through the AndroidX `ViewBinding` interface cannot rely on them. I plan to swap each one for its standard counterpart: `NonNull` and `Nullable` from androidx.annotation, `ViewBinding`, and `ViewBindings.findChildViewById`. I will also read ids from `R.id` instead of `R.ViewIds`.

I could keep the odd types and add thin aliases that forward to the standard ones. That leaves two names for each concept and keeps the unclear ones in every signature, so I prefer a direct substitution. The substitution is mechanical, and it has to be applied the same way across all the sibling bindings that change alongside this one. Those include ActivityNoticeOrderBinding, ActivityMoreBinding and FragmentCreateFamilyDetailBinding.

The main thing to confirm is that `findChildViewById` behaves like `d_2.a`. It must return null for a missing view, not throw, or the break-out pattern stops working. I also need to check that `R.id` in com.minenor.xiaotu.R really holds `editText`, `rv_picked_img`, `system_status_bar` and `tipTextView` under those names. The inflate-then-attach behaviour, the fixed lookup order and the null checks stay as they are; only the names they call change.

Some siblings need more care. ActivityNoticeOrderBinding takes `recyclerView` from `com.xochat.dn.R.Id`, and its comment mentions `R.ViewIds`. ActivityMoreBinding mixes the two R classes, and its comment also refers to `R.Id` and `R.ViewIds`. Those comments will be stale once the id holder becomes `R.id`, and the cross-package id references need a look. The build also has to pull in the androidx.annotation and androidx.viewbinding artifacts if it does not already. Any code that casts bindings to `c_2` or uses `d_2` directly probably needs the same switch.

A test should check four things. `bind` returns an instance whose four fields are the actual child views when all four ids are present. Removing any single view makes `bind` fail instead of returning a partial binding. Because of the fixed order, removing the edit text should stop at that id even if later views are also missing. `inflate` with a null parent and attachToParent false should return a root that has no parent. A compile-level check that the binding can be assigned to `ViewBinding` and that `getRoot` returns the LinearLayout would confirm the interface swap.